The follower and notification list adapters hold a `Subscriber` under the name `actionHandler`. The item view models it is handed to already call it a subscription holder, for example through `setSubscriptionHolder`. That name suggests the object handles clicks or actions, which it does not, and anyone following it from adapter to view holder to view model has to work out that the two names mean the same thing. The adapters should use the same name as the view models so the code reads consistently. Behaviour must not change.

In FollowersAdapter the `Subscriber` is stored in a field named `actionHandler`. That field is set in the constructor and passed into `FollowersViewHolder.bind`. There it either goes into a new `UserFollowItemViewModel` or, on a recycled holder, into `setSubscriptionHolder(actionHandler)`. So the same object changes name at that last step. NotificationsAdapter has the same mismatch: its field, constructor parameter and doc comment all say `actionHandler`. It passes that value into `NotificationItemViewModel` through the constructor and into `NotificationsMenuViewModel` both through the constructor and through `initialize`. Nothing is wrong at runtime. The name is misleading, and "actionHandler" could easily be mistaken for the click listener.

I will rename the fields and the constructor parameters in both adapters, and the `bind` parameter in FollowersAdapter, to `subscriptionHolder`. I will also update the NotificationsAdapter comment, which says context and the holder stay from the first bind. I considered renaming the view-model setter to match the adapters instead. I chose this direction because the view models probably already use the subscription-holder name in more places, so the adapters are the outliers. Renaming a `Subscriber` parameter is source-only. Callers pass it by position, so the call sites that build these adapters probably need no edit, though a quick search for `actionHandler` across the project is worth doing in case other classes use the same term.

No logic changes. The recycled-holder path in `bind` still replaces all four fields on the view model. A notification row still keeps its first context and holder. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check confirms that no stale reference remains.